AddFavouriteViewModel's edit-favourite operation no longer builds, because the holder in favourite.editfavourite.ui.SdkHolder no longer has a favouriteoperationSDK property. Its SDK is now read from a member named sdk. The view model should build again and hand the edit flow the SDK that is currently held, so editing favourites keeps working.

Today editFavouriteOperation builds an EditfavouriteViewModel from an EditfavouriteDataSource, an EditfavouriteNavigator and the SDK itself. All three arguments read favourite.editfavourite.ui.SdkHolder.favouriteoperationSDK. That holder now exposes its SDK as sdk, so the reference no longer resolves. The same kind of rename is happening across the project: other SdkHolder members change, Java-style getters become Kotlin properties, and singletons drop their INSTANCE or instance accessors. The fix is to point all three arguments at SdkHolder.sdk. I won't introduce a local alias or a separate holder, because the three must keep sharing one instance, and a single direct property read does that with nothing else changing.

This is a property initializer, so the held SDK has to be set before AddFavouriteViewModel is constructed. I need to check where that assignment happens now, probably through a bind call such as bindToSdkHolder. A test should create the view model after binding an SDK and confirm the edit operation gets that same instance.